The version-info component code calls the component library through types and methods with unclear names such as d_2, e_2, q_2, c, b, e and d, and returns an untyped component. It should use the library's readable names and a typed return, without changing behaviour, so maintainers can follow and safely edit it.

Today `component()` builds a registration for `VersionInfo` that declares a set dependency on `LibraryVersion` and uses `createVersionInfo` as its factory. That factory receives a container, pulls the set of `LibraryVersion` entries, and pairs it with `VersionRegistry.getInstance()`. The logic is fine, but every component-library call reads as a single letter. I am mapping each one to its readable counterpart in com.google.firebase.components: the builder chain becomes `builder`/`add`/`factory`/`build`, the set dependency becomes `Dependency.setOf`, and the container lookup becomes `setOf`. I am also returning `Component<VersionInfo>` instead of the raw type. I prefer calling the real API directly over adding local wrappers that would keep the opaque calls alive.

The risky part is the mapping itself. The dependency must stay a set dependency, not a required single one, because many `LibraryVersion` components feed into it. `VersionComponents` needs the same conversion: `intoSet`, `intoSetBuilder`, `Dependency.required(Context.class)` and `get`. Callers that stored the old raw type probably need a look. A test should confirm that `component()` provides `VersionInfo` with a set dependency on `LibraryVersion`, and that the factory receives the container's set.